Other modules expect StatManager to offer more than it does now. They need to reach a stats configuration object built over the same record storage, and to toggle forced config refresh on each app wake-up, a debug mode that keeps data from different environments apart, and logging. They also need to send a StatEvent, passing a Context. Without these, callers against the newer stats interface do not compile.

StatManager is a singleton. Its constructor keeps the application context and builds a ProxyStatProcess as recordStorage. It already exposes reportEvent and saveEvent, along with several reporting booleans such as networkListenerEnabled. Callers elsewhere expect a wider surface: a StatConfig they can get, setters for force-update, debug mode and logging, and a sendEvent(Context, StatEvent) entry point. I build the StatConfig in the constructor, right after recordStorage, and pass it that storage so config and events share one backend. Creating it lazily would add null checks for no benefit. The constructor order matters, because StatConfig must not see a null storage.

The three flags are plain private booleans that default to false, and their setters only store the value. For now nothing in this class reads them. Whether anything else is expected to read them probably still needs a look. sendEvent ignores its Context, since the singleton already holds the application context, and delegates to reportEvent so there is a single path for events. A test should check that getStatConfig is non-null and returns the same instance each time, and that sendEvent reaches the same storage call as reportEvent.